The lazy serializer provider still refers to the banners design-type enum as `BannersLayoutConstructorPayload$DesignType`, a dollar-joined name, rather than as the nested type `BannersLayoutConstructorPayload.DesignType`. It should use the nested form, so it agrees with the other code that references this enum and compiles against a single declaration.

In `LazyProvider5`, case 18 returns the companion serializer of the design-type enum and case 19 returns its serializer. Both go through an import of `BannersLayoutConstructorPayload$DesignType`, as if it were a separate top-level class. The enum is probably declared as a member of `BannersLayoutConstructorPayload`, so Java source should reach it as `BannersLayoutConstructorPayload.DesignType` through an import of the outer class. The serializer provider, the switch map, the design serializer and the payload class itself are moving to that same form. The mini-snippet `SizeType` and the separator `DirectionType` references are getting the same treatment elsewhere.

I will keep this file a pure rename. I change the import to the outer class and qualify the two calls. Cases 18 and 19 keep calling `Companion.serializer()` and `serializer()` as before, so what they return does not change. The other cases, including the banner list serializer and `emptyMap`, stay as they are. Any leftover `$DesignType` references in files I have not opened still need a search. A check worth having is that the project compiles and that cases 18 and 19 still hand back the enum's serializer.